In the registration screen, the first-name and mobile validators store the field text in a local variable called `email`. That misleads anyone reading or changing the form checks. The locals should be named for what they actually hold, and the validation behaviour should stay exactly as it is.

`validate_f_name` and `validateMobile` both read their EditText (`f_name` and `mob`), trim the text, and assign it to a local named `email`. If it is empty, they set an error ("First Name" or "Mobile Number"), request focus, and return false. The name `email` is probably a leftover from the email validator that these two were modelled on. It invites mistakes, for example someone later adding email-format checks to the wrong method. I am renaming the locals to `firstName` and `mobile`.

I am not extracting a shared "non-empty field" helper. That would be a larger refactor than a naming cleanup needs, and it would blur the per-field error messages. The rename is purely local. Both variables are used only inside their own method, so no callers change. The trim-and-empty check, the error strings, the focus request and the return values all stay identical. There is no new behaviour for a test to pin. At most, existing tests should still show that blank or whitespace-only input fails with the same messages.